The static accessor on ContainerActivity that returns the signed-in user is named getUser_2, which tells callers nothing about what it returns or when it is null. The bookmark adapters for news, stores and offers call it in many places, alongside isUserConnected. The request is to give the accessor a name that says it returns the connected user, and to update every caller, including this news bookmark adapter. Behaviour must stay exactly the same. This is a readability fix that should make the null-when-signed-out contract obvious at each call site.

ContainerActivity exposes a static getUser_2() that simply returns the static user field, and isUserConnected() reports whether that field is non-null. In this news bookmark adapter the accessor is used in three situations. During bind, the favorite flag is computed as isUserConnected() && getUser_2().isBookmarked(id). On the delete path, getBookmarkExternalId supplies the id passed to mDataManager.deleteBookmark, and on success removeBookmark keeps the local bookmarks in step with the list. In onError, the user's email is sent with the technical error logs, guarded by a null check and an empty-email check. The name getUser_2 gives a reader no reason to expect a null result, so the real contract (null when nobody is signed in) has to be learned from the callers.

I am renaming the method to getConnectedUser rather than adding a second accessor next to it. Keeping getUser_2 as an alias would leave two names for one field and leave the old name in use. This is a plain rename: the body and the static field stay the same, and every caller in the bookmark adapters and inside ContainerActivity itself moves to the new name. Other callers of getUser_2 in files I have not opened also need a search and update, or the build breaks.

The edge cases keep their current behaviour because the guards stay exactly as they are. In bind, the && short-circuit still skips the call when no user is connected. The onError path still checks for null and an empty email before it logs. The delete path and the success callback still dereference the user without a check. That relies on delete being reachable only for a signed-in user, and the rename leaves this as it is. Comments that mention the old name, such as the one in the stores adapter, should be updated to match.

A rename needs no new behavioural test, so the goal is that existing behaviour holds. A bind with no connected user should show the empty heart. A bind with a user who has bookmarked the item should show the filled heart. A successful delete should remove the bookmark from the cached user, so that a rebind shows the empty heart.